The add-stock path in the optional-stock helper names its result listener `deleteCallback`, even though it reports the outcome of adding a stock. The codes are 0 on success, -1 when saving fails and -2 when the stock limit refuses the add. One `addStock` overload already calls the same listener `callback`, so the naming is inconsistent and misleading to anyone reading or calling these methods. I want the add-related methods to use a neutral, consistent parameter name. Their behaviour, signatures and result codes must stay exactly as they are now.

The five-argument `addStock` already names its `OnDeleteResultListener` parameter `callback`. The four-argument overload calls the same listener `deleteCallback` and passes it through with group 0. The private `applyStockChanges` and `insertStocks` also use `deleteCallback`, each as a final parameter. Each posts a Runnable to `mMainHandler` that null-checks the listener and calls `onResult` with -2 when the limit is hit, or with 0 or -1 depending on `saveSuccess`. Nothing about that is delete-specific. The name probably comes from the listener type, `OnDeleteResultListener`, which the add path reuses. The result is that a reader of `insertStocks` can think it reports deletions.

The cleanest fix is to rename the parameter to `callback` in the four-argument `addStock`, `applyStockChanges` and `insertStocks`. That matches the overload that already uses that name. An obvious alternative is to rename the listener interface itself, or add a separate add-result listener type. The interface is part of the public method signatures and is probably implemented by callers elsewhere in the project, so changing it would spread well beyond this class. That would need a look at every user. A local parameter rename changes no signature, and Java callers are unaffected by parameter names, so I keep it to that.

The edge case to watch is the anonymous Runnables. They capture the parameter, so it has to stay `final` in `applyStockChanges` and `insertStocks`. Every reference inside those Runnables, the null check and the `onResult` call, must move to the new name in each posting site: the limit branch and the save branch in both methods. I also need to check that no local variable or field called `callback` already exists in those method bodies, so the rename does not shadow or collide with anything. The Javadoc around these methods mentions result behaviour but not the parameter name, so it needs no edit. The four-argument overload's parameter is not captured and does not need `final`.

Since this is meant to change nothing observable, a test should pin down the existing outcomes through the public `addStock` overloads. It should check that a successful add delivers 0 on the main thread, a failed save delivers -1, and exceeding the stock limit delivers -2. It should also check that a null listener causes no exception on any of those paths.